Encrypting and then decrypting text with the Rsa helper does not give back the original when the text has non-ASCII characters, such as accented letters or Chinese. Plain ASCII round-trips fine. Any text should come back exactly as it went in.

On the encrypt side, the loop turns each byte of encstr into a base-256 digit using Integer.valueOf(anEncstr). Java bytes are signed, so any byte of 0x80 or above becomes a negative digit. The accumulated BigInteger is then a different number from the one the bytes stand for. Masking with 0xFF keeps every digit in 0..255. On the decrypt side, each remainder from divideAndRemainder is cast to a char. That maps bytes one to one onto characters, so a multi-byte character comes back as several wrong characters. Collecting the remainders in a ByteArrayOutputStream and decoding once with toString() rebuilds the real characters.

That toString() uses the platform default charset. It probably matches how encstr was encoded, but I still need to check the encode path. Trailing zero bytes are still dropped, because the loop stops once encode reaches zero; I am not changing that. A test should round-trip mixed ASCII and multi-byte text, including a 0xFF byte.